Several tests in GameActivityTest check the persisted score by repeating the same long expression: they read the activity's private preferences and fetch "lngScore" with a default of -1. The repetition makes the assertions noisy and makes it easy for one test to drift from the others. The wanted outcome is a single shared way to read the stored score, so these checks stay short and consistent.

Right now three assertions each spell out activity.getPreferences(Context.MODE_PRIVATE).getLong("lngScore", -1) inline. They sit in the store-page review test expecting 100001, the win test expecting 9999, and the best-score test expecting best. The class already has a private helper, savedReview(), that reads "intAppReview" the same way, and soundPlayed-style helpers sit beside it. The natural fix is a matching private helper placed next to savedReview(). It returns the long for "lngScore" with the same -1 default. I then swap the three inline reads for it. I'd rather do this than pull a generic preference-reading method taking a key. The existing pattern is one named helper per stored value, and a named helper keeps assertions readable.

The -1 default has to stay exactly as it is. With it, a missing key still fails the assertions clearly instead of matching a real score of 0. The helper must also keep the same preferences mode and key, or the tests would start reading a different store. Production code is untouched, so this only tidies the tests. All three tests should still pass unchanged, and each one still checks both the in-memory resourcesManager.lngScore or the on-screen text and the persisted value wherever it already did.